Tests that need stub media served over HTTP get in each other's way. Robolectric loads each test class in its own sandbox, so a per-class static "already serving" flag does not stop a second class from trying to bind the same port again. A test that stops its own server after it runs can take the port away from others. The playlist tests also need a different directory per test, one of them empty. Any test should be able to say which directory a port serves, and get that, whatever ran before it in the same run.

Today `MediaHost.start` binds a port and returns a host object. `PlaylistManagerTest` keeps that object in a field and stops it in an `@After` method. `AppHost.start` guards its own call with a static `mediaServing` flag and swallows `BindException`. Its comment says the exception means another Robolectric sandbox of the same run already started the server. So the static flag does not carry across sandboxes, and the real guard is the caught exception. That is fragile. If a server is already bound, a caller that wants a different directory on that port probably just fails, or silently gets the old content. If a test stops the server, another class that counted on it probably loses it.

I plan to give `MediaHost` a `serve(port, dir)` call that takes care of this itself. It should bind the port if nothing in this JVM holds it yet. If this JVM already serves the port, it should point the port at the asked-for directory and not bind again. The state behind that has to be shared across sandbox class loaders, and how that holds up still needs a look inside `MediaHost`. Once the server lives for the whole run, tests no longer stop it. So `PlaylistManagerTest` drops its `host` field and its `@After`, and each test that needs media just calls `serve` with its own directory. `AppHost` drops the `mediaServing` flag. It keeps catching `BindException`, now only for the case where a different process, such as a second test run on the same machine, holds the port.

Tests should check two things. A second `serve` on a port this JVM already serves must not throw. Switching the directory must take effect, so the empty-directory feed test really sees `ERROR_EXPANDING` even after the stub-media test ran first in the same run.